Two of the dialog buttons built by ComposeActionLambda (kind 5 and the last kind) look up their labels on ContentFlags, but ContentFlags has no members under the names they read. Those dialogs cannot get a label today. Both buttons need a label that the existing callers can reach unchanged.

ContentFlags today holds composable entry points such as the InvoiceItemForm wrapper and nothing else. The ComposeActionLambda code for kind 5 and for its last kind reads two label values off ContentFlags by field name. Those names are unclear (stateKeyL, localTheme), but the callers use them, so they have to exist as they are. Nothing in the code gives these buttons any text. I won't make up wording. I'll point both at ContentDefaults.textButtonLabel, the shared empty label that the neighbouring pieces also use for the account buttons in BackupDialogs and ComposableSingletons$ProfileScreenKt.

I'll declare them as @JvmField vals typed Any. On an object, that makes them plain static fields, so the Java callers read them directly rather than through getters. Any matches how the other label holders are typed. Renaming the callers to something clearer is an option, but it would touch every reader for no gain. The other kinds, and the header row reading ChatMessage.image and title, are covered in their own files. A test should confirm that both fields are reachable statically on ContentFlags and that each one is the same object as ContentDefaults.textButtonLabel.